The enum that holds the light, dark and system theme choices is named EventDetails, and the enum for the language choice is named EventGroup. Both names suggest event data, not app settings, so anyone reading the widget configuration screen, the settings screen or the widget updater is misled about what the value means. I want these two types renamed to say what they are, a theme mode and an app language. Every place that reads or compares them should follow. Saved preferences and on-screen behaviour must not change.

In the widget configuration content, the theme is resolved once, the first time the remembered slot still holds the empty sentinel. The code reads "theme_mode" from preferences and parses it with EventDetails.valueOf. Any failure is wrapped through createFailure and replaced by EventDetails.SYSTEM. The result is then compared against SYSTEM, DARK and LIGHT to pick darkTheme, and any other constant throws NoWhenBranchMatchedException. The logic is fine. The problem is only the type name. EventDetails is used here purely as a theme setting. EventGroup plays the same role for "app_language" on the settings screen.

I am doing a plain rename to ThemeMode and AppLanguage, not adding a separate settings enum beside the old types. The constants SYSTEM, DARK and LIGHT and their declared names stay as they are. Because valueOf looks up constants by name, a value already stored as "DARK" or "SYSTEM" still resolves after the rename, and an unknown string still falls back to SYSTEM. Installed users therefore need no migration. The rename has to reach every reference. That covers this file, the settings screen content (both theme and language parsing), the widget updater's dark-mode check, and the settings menu that iterates over the entries of each enum and builds a SwitchedAction per item. Comments that mention the old names, such as the note about "details entries", should also be updated. Other references to EventDetails or EventGroup probably remain elsewhere in the project, so I still need to search for them.

A test should pin down the following. Each stored name ("SYSTEM", "DARK", "LIGHT") parses to the matching constant of the renamed type. A missing or unrecognised value yields SYSTEM. The dark flag comes out true for DARK, false for LIGHT, and follows the system setting for SYSTEM. The language preference needs the same round-trip check.